The opinion toolbar view updater still points at the old OpinionBar type and calls the colour helper with the old free-function signature. The opinion bar has been renamed and the helper now works on a Context, so this file has to follow both or the project will not compile.

ToolbarViewUpdater takes its provider as OpinionBar.OpinionViewGroup, reads data and the root view's application context from it, and on invoke with no data resets colour, image, title and subtitle, falling back to black when the data has no colour. The bottom bar in the editor is now EditorOpinionBottomBar, and getCompatColor has become an extension on Context, so calling it as getCompatColor(appContext, R.color.black) no longer resolves. I only switch the provider's type to EditorOpinionBottomBar.OpinionViewGroup and make the call appContext.getCompatColor(R.color.black). The colour resolution and the reset rules for null data stay as they are.

The nested OpinionViewGroup probably has to keep the same data and root members after the rename, and that still needs checking. Every other call site of getCompatColor and every reference to OpinionBar in the project has to move to the new form too. A test should show that with null data the view ends up with the black background and cleared image, title and subtitle, and that with data lacking a colour it falls back to black.